In ImageUriRequestListener, the "all selected images handled" branches each store manager.currentSelectedFeature in a throwaway local before comparing it to PHOTOS. The wanted outcome is the same behaviour with that clutter gone, so the commit-then-cancel logic reads directly and both copies stay in step.

Two places in the listener first check that selectedImage.size equals count.element, meaning every selected image has been handled. Each then copies manager.currentSelectedFeature into a local named bfe. That local is used once, to compare against BusinessFeatureEnum.PHOTOS. When it matches, the code calls doCommitContentMultiple(imageUriArray) and clicks rvPhotoView.btnCancel. The local adds no meaning and repeats in both branches, so I compare the property directly in the if. The same kind of inline cleanup is happening in nearby code: the PhotosReceivedAction loop and getViewDataBinding.

I could pull the shared block into a helper. But each copy is only two lines, and this is meant to be a readability tidy, not a restructure, so I leave both branches where they are.

The property is read once either way, so evaluation order is unchanged and so is behaviour when the feature is not PHOTOS. A test should pin this down. It should check that doCommitContentMultiple and the cancel click happen only after the last image is handled, and only when the feature is PHOTOS.